In the Guoyu third-party login of LoginActivity, the parameter that holds the authorization code is named `token`. That name is easy to mix up with the real token used elsewhere in the response handling, and a long comment is needed to explain which one the phone/SMS retry sends. The naming should make the retry path obviously resend the authorization code, so it reads clearly and is hard to break.

Today `loginGoYu(String token, String phone, String sms_code)` passes its first argument to `LoginGuoYuApi.setCode`, so it is the Guoyu authorization code. Inside the response listener there is probably also a local `token` scoped to the successful branch (the existing comment says it lives in the `code == 1` block). The retry callback in `onClickListener` calls `loginGoYu(token, phoneNum, smsCode)` when `isCode` is true. That only works because the local is out of scope there, which is exactly what the comment has to explain. Someone moving that local later could silently send the wrong value.

I'm renaming the parameter to `code` and updating the Javadoc `@param`, the `setCode` call and the retry call, then deleting the explanatory comment. I still need to check that no local or field named `code` inside the listener shadows the new name, and that callers pass arguments by position so they don't need to change. Behaviour stays the same. A check should confirm that the retry resends the original authorization code together with the phone and SMS code the user enters.